The request factory methods that create LCMS requests take their set of allowed error codes as a type imported from com.google.a.c.dp, whose name says nothing. Anyone building a request has to construct the set with an equally opaque call like dp.a(...). This makes the connector code hard to read and hard to extend. It also ties every caller to that unclear type. The factory, the request it builds, and the code that calls it should accept and expose the standard Guava immutable set of response codes. Behaviour must not change.

Today every overload of createRequest in LcmsRequestFactory takes the allowed errors as dp<Response.Code>. It forwards that value unchanged to the protected LcmsRequest constructor, along with a URL, an expected HTTP status (200 unless one is given), header params, and an optional body. LcmsRequest keeps the set in a final field and returns it from getAllowedErrors. It also walks the set in its description builder using an iterator obtained through a method named d_(). Callers such as LcmsConnectorImpl and SingleSignOnConnectorImpl build their static error sets with dp.a(...). The type works, but neither the type name nor its methods tell a reader what they are. I have to infer from usage that dp is an immutable set, with a static factory and an iterator accessor.

The need is readability and a stable contract. The allowed-errors set is part of the public signature of every factory method, so the unclear type leaks into all calling code. Guava's ImmutableSet states the intent directly: a fixed, unmodifiable collection of codes built once in a static field. It also gives readable construction through ImmutableSet.of and ordinary iteration through iterator(). I am keeping the parameter an immutable set rather than widening it to Set or Collection. The request stores the reference without copying it, and an immutable type guarantees that a caller cannot mutate the allowed errors after the request is built. A plain Set would quietly lose that guarantee unless I also added a defensive copy.

In this file the change is confined to the import and the type of the aAllowedErrors parameter in all eight overloads. The parameter order, the defaulted status of 200, the use of cu.e() for empty headers, and the null body all stay exactly as they are. I am leaving the cu header-map type alone here, because it is a separate concern. The overloads stay distinct because their remaining parameter types differ (int, cu, byte[] and their combinations), so changing the shared set type creates no ambiguity between them.

Other code has to move in lockstep, or nothing compiles. The LcmsRequest constructor, field and getter need the new type. Its toString-style description has to switch from d_() to iterator() for both the allowed errors and the header entry set. Every static error set in LcmsConnectorImpl and SingleSignOnConnectorImpl must be built with ImmutableSet.of, and the private post helper's signature must take ImmutableSet. I should also search the project for any remaining dp references and for anything else calling getAllowedErrors, which probably includes the launcher or response handling.

For edge cases, an empty set must still produce the "no allowed errors" description. A set's iteration order determines the order of codes in the "allowed errors: [" text, so I want to confirm ImmutableSet.of keeps insertion order there. A test should build a request through each overload and assert that getAllowedErrors returns the same set that was passed in. It should also check the expected status (200 or the given value) and that the body is present or absent as given. Finally, it should pin down the description output for both an empty set and a set of several codes.